The profile editing screen calls the photo-capture helper and the animation helper through methods with unclear suffixed names. Those helpers should be reached by plain, readable names, and the screen must keep working as before: taking an avatar photo, and the guide-mode done button.

Today, when the user picks the first entry in the avatar dialog (which == 0), the screen calls captureHelper.runCamera$13462e() inside a try block. If that throws an IOException, it logs "Unable to run camera for avatar" and shows error_generic as a toast. In guide mode, set by the com.quavilin.GUIDE extra, it hides edit_profile_actionbar and calls AnimationHelper.animatedShow$18886b4b on edit_profile_done. The suffixes say nothing about what the methods do. Other activities are being added on the same base class, so the helpers probably need to be called by plain names, runCamera and animatedShow.

I am renaming the calls instead of keeping the suffixed names or adding aliases, because two names for one method only spreads the confusion. The arguments stay the same and the IOException handling stays in place, so behaviour does not change. I still need to check that the helper declarations are renamed to match and that no other caller uses the old names. A test should confirm two things: the done button appears in guide mode, and a camera failure still shows the generic error toast.